The MySword Bible adapter no longer compiles. It builds BibleVerse objects with a `book` argument, but the verse model's book field is `bookId`, the name the rest of the app uses: the MyBible adapter, the Strong's parsing in verse items, and reading plans. Chapter lists and single-verse lookups from MySword modules need to build again and carry the correct book number.

This adapter runs two queries against the `Bible` table. One fetches a whole chapter ordered by verse. The other fetches a single verse by book, chapter and verse. Both map columns 0–3 into a BibleVerse, and both pass the book number as `book`. The model now names that field `bookId`, so both constructor calls fail to compile. The MyBible adapter is being aligned the same way, moving from `bookNumber` and `verseNumber` to `bookId` and `verse`. The verse item code reads `verse.bookId` to pass into StrongParser, so the field name needs to match everywhere.

The fix is to rename the named argument at both call sites. I could switch to positional arguments, but that ties the calls to parameter order, and named arguments make mismatches like this one fail loudly. The `chapter`, `verse` and `text` arguments already match and stay as they are, including the `?: ""` fallback for a null Scripture column. I still need to check for any other MySword code paths that build BibleVerse. A test should load a small MySword database and assert that the returned verses carry `bookId` equal to the queried book, for both the chapter and the single-verse lookups.